The main screen tests check the flag image by comparing the centre pixel of the flag view against the centre pixel of the flag drawable, and the two must match exactly. After the image is loaded and decoded into the view, that pixel can come out a few levels off from the one read straight from the resource. When that happens the check fails even though the right flag is on screen. The check should still tell English from Russian but stop failing over these tiny colour differences.

Right now MainScreenTest compares the flag with a plain assertEquals of colour(R.drawable.en) or colour(R.drawable.ru) against shown(...) on R.id.flag. It does this on the launch test, when a stored locale picks the flag, and after switching to Russian and going back. colour decodes the resource with BitmapFactory and reads its middle pixel. shown reads a pixel from what the ImageView actually draws. The view's image probably goes through Glide's decoding, so the channel values can shift a little. An exact int compare has no room for that.

I'll give Screens an assertColour(expected, actual) helper. It compares each of the three colour bytes separately and lets each one be off by up to 8. On failure it reports both colours as six hex digits. Alpha sits from bit 24 up and is left out. I'm not comparing whole ints with a delta, because one number would let a drift in one channel bleed across into another. Also, the new LearnTest and PlayTest already import assertColour, so one shared helper keeps all the screen tests consistent. A step of 8 is small, so two different flags, whose middle pixels presumably differ far more than that, still fail, and a wrong flag stays caught.

In this file I change the import and the four flag comparisons to assertColour. The other assertEquals checks stay as they are: visibility, posLanguage, and the string values. The tests should still pin down that the English flag shows by default and for "de", and that the Russian flag shows for "ru" and after picking Russian.